The history and suggestion chip screens still call the project's local wrappers for Compose features: the bare `draw` clip helper, a `layouts` flow-row measure policy, and a local `lazy` item scope. Other screens are being moved onto the real Compose foundation and UI APIs, and these leftover wrappers keep this file tied to shims we want to retire. The HistoryViewModel chip lambda should use the standard Compose clip, flow-row measurement and lazy item scope directly. The chips should look and behave exactly as they do now, including their spacing, corner clipping and click handling.

Right now `HistoryViewModel`, a `Lambda` that implements `Function3`, builds two flow-row chip sections. Each section measures with `FlowLayoutKt.flowRowMeasurePolicy(horizontalSpacing, verticalSpacing, composer)` imported from `layouts`. Each chip clips its content with `DrawModifiers.clip` from `draw`, using the same `RoundedCornerShape(fSp2)` or `RoundedCornerShape(fSp4)` that its surface draws. The file also imports `LazyItemScope` from `lazy`. All three are local indirections over functionality Compose already provides.

This is worth doing because the sibling screens are being moved the same way. The sort sheet now calls `ThemeKt.selectableTabModifier` and `androidx.compose.ui.draw.ClipKt.clip`. The group card and song row have dropped `UiHelpers.clip`, `RangeHelpers.coerceAtMost` and `util.ClipModifiers.clip`. Keeping this file on the old wrappers would leave it as the last caller blocking their removal.

The clip swap is the simplest part. `ClipKt.clip(modifier, shape)` has the same shape as the wrapper call, so each call site keeps its receiver and shape, and the chips still clip to the radius their surface draws. For the second section I also keep the clipped modifier as the first argument to `ThemeKt.selectableTabModifier`. Only the clip underneath it changes, and the click handler `SearchActionLambda` stays the same.

The flow policy needs more care. Foundation's `FlowLayoutKt` has no three-argument entry point that matches the wrapper. The lower-level `rowMeasurementHelper` takes the horizontal and vertical arrangement, a max items-per-row count, the composer and a changed mask. To keep the current unbounded wrapping, I pass `Integer.MAX_VALUE` as the per-row cap and `0` as the mask. Any smaller cap would change where chips break onto new lines. I could have wrapped this in yet another local helper, but that would only recreate the shim I'm removing.

The imports change to match: `androidx.compose.ui.draw.ClipKt`, `androidx.compose.foundation.layout.FlowLayoutKt` and `androidx.compose.foundation.lazy.LazyItemScope`. The lazy scope is a type swap, so I need to check that wherever this lambda's receiver is cast or typed, it now agrees with the foundation type the caller actually passes. Otherwise the `Function3` invoke could fail a cast at runtime. The replaceable-group keys such as `1098475987` and `-1323940314` stay as they are, so composition structure is unaffected. Whether the `draw`, `layouts` and `lazy` wrappers can be deleted afterwards depends on their other callers, and that still needs a look.

A test should pin down a few things. With many chips, the flow row still wraps onto multiple lines using the given horizontal and vertical spacing, with no per-row limit. Chip content is clipped to the rounded corners in both sections. Tapping a suggestion chip still fires its handler with the entry text. Each suggestion chip still receives its zero-based position, so the third entry gets 2. A screenshot comparison of both sections before and after would catch any layout drift from the new measure policy.